The startup step that clears premium settings when their feature is locked still relies on the old unlock checks, which no longer match the app's per-module unlocks. Each premium setting should instead be cleared only when the module it belongs to is locked, so users keep the settings they have actually unlocked.

At startup, `FeatureUnlocks.refresh()` runs. Then each premium setting in `Settings2` is set to 0 if its unlock check fails, and a `changed` flag is raised. Today those checks are `isTemperamentUnlocked`, `isRangeUnlocked` and `isSoundUnlocked`. `premiumFeature` is guarded by a combined purchase/subscription/licence test. `FeatureUnlocks` now tracks named modules instead, such as temperaments, keyboard sounds, metronome sounds and the three instrument families, so these checks have to move to the per-module queries.

I map `premiumCalibration` to temperaments, `premiumRange` to keyboard sounds and `premiumSound` to metronome sounds. `premiumFeature` stays as long as any one of the string, woodwind or brass modules is unlocked. That matches how the helper screen and `TuningTables.isVisible` already gate instruments. Keeping the "any of three" form preserves the earlier intent that one qualifying unlock is enough. A test should check two cases. With every module locked, all four settings drop to 0 and `changed` is true. With only one instrument family unlocked, `premiumFeature` survives. Other callers of the old method names probably still need a look.